Right now the face flow stops at upload. A user picks a gallery face, crops it, confirms it, previews it over the playing song and uploads it. But when that song is then played, nothing brings the uploaded faces back from the server, so the song does not play with the user's faces. When the played content belongs to the face-song service, playback should fetch each uploaded face by its face number, along with the composite the player needs. Which service counts as the face-song service should come from the server's settings, not from a hard-coded number.

The flow test today follows the create screen from the privacy refusal to the end of the upload. It checks that a PUT goes to a path ending in "myfacesong/<service>/<contents>" with a body that includes "faceNo":2, that the create activity finishes, and that DdadoriManager marks the content as the user's own. It uses service "7" and content "101", and it stops there. Nothing covers what happens when that song is played afterwards. I will need to check whether VideoInfoRequestHelper.reqVideoInfo has any path that loads faces at all. Its callback probably has to grow slots for a face map and a composite.

The need is the last step of the feature. The faces the user uploaded should show up when the song plays. For that, the video-info request has to recognise face-song content, fetch each face image, and hand the player the bytes keyed by face number, together with a Composite for drawing them. Recognising face-song content means knowing which service number is the face-song one. I would rather not bake "7" or any other value into the client. The server's settings name that service, so I plan to keep it on CampaignManager as a nullable value filled from those settings. When it is null, no content counts as a face song.

I considered keying off DdadoriManager.isMyDdadoriContent, since it already knows which content the user uploaded to. But that describes the user's own uploads, not the kind of content, and a face song should also be recognised on a device that has not recorded the upload. Comparing the content's serviceNo with the configured service number follows the server's own definition. Fetching faces from the server instead of reusing the local crop files also means playback matches what was actually stored.

For the edge cases: when the service number is unset or the content belongs to another service, the callback should pass null faces and a null composite, and the request must not fail. The faces come from static paths built as face/<service>/<contents>/<faceNo>.png. The test expects a GET for "/static/face/1/102/2.png", so the second face must be requested and not only the first. The bytes the player receives must match exactly what was uploaded, decoded from the base64 "image" field of the PUT body, so nothing re-encodes them along the way.

Outside the request helper, the stub server has to serve those static face images, presumably by echoing back what the PUT stored. The settings parsing has to fill the face-song service number. Every caller of reqVideoInfo has to take the wider callback. Since the service number is global state on an object, the test's tearDown resets it to null so other tests do not inherit it.

The test should set the face-song service to "1" and use content "102", then run the existing steps with the new numbers. After the upload, it calls reqVideoInfo for the same song and idles the looper. It then asserts that the composite is non-null, that the face map's keys are exactly {1, 2}, that each face's bytes equal the uploaded image for that face number, and that the GET for face 2 reached the server.